Across the app, language selection, transaction codes, error codes and menu item numbers are compared as bare integers (1, 2, 3 for English, Marathi and Hindi, plus values such as 10014, 915 and -45632). The dispatch entry screen is one of the places that checks the stored language this way. These magic numbers are hard to read and easy to get out of step between screens. The comparisons should refer to shared, named values, and the language behaviour itself should stay the same.

In DispatchEntryActivity, the label setup branches on the language integer only when it is not -1. It checks language == 1 for English, then 3 for Hindi, then 2 for Marathi. Each branch sets the screen's labels and fills fields such as str_dis_entry_en_lbl_err_dis_qty_less_than_assay_qty from resources. Other screens like ViewDispatchActivity, OTPActivity and ReceiptDetails read or write the same preference with the same literals. Nothing ties those numbers together except convention, so the codebase is fragile.

I'll point each comparison at the shared language constants in Constants.BundleValues and add the import. A local enum or private constants in this activity would be tidier here, but it would not help the other screens. The value also travels through AppPreferences as an int, so the constants have to stay plain ints and not an enum. ViewDispatchActivity uses a switch on these values, so they must be compile-time constants there.

Behaviour must not change. Language -1 still skips the whole block. Any other unmatched value still leaves the labels and the error message fields unset. The branch order (English, Hindi, Marathi) stays as it is. I should confirm that LANGUAGE_ENGISH, LANGUAGE_HINDI and LANGUAGE_MARATHI really hold 1, 3 and 2. A mismatch would quietly swap languages in every screen that uses them. The English constant's name is misspelled, but callers have to use it as declared. A test should set each stored language value, check which string resources land on txtDeliveryOrdId, and confirm that -1 and out-of-range values leave the fields untouched.